When a screen passes a colour string that Color.parseColor cannot read, for example a missing value from the server, setting the header colour throws and the screen fails. A bad or missing colour should fall back to the app's standard colour so the screen still opens with a tinted header and menu icon.

Right now setTitleBackgroundColor in BaseActivity calls Color.parseColor directly on the string it is given. Whatever that method rejects, an IllegalArgumentException for unknown text and probably other exceptions for a null string, propagates out. It takes down the activity that is setting its header. The colour usually comes from server data, so one bad or absent value is enough to break the screen. I catch any exception around the parse rather than checking for null or matching a pattern up front. That way every input parseColor refuses is covered in one place, and parseColor stays the judge of what is valid. The fallback is ResourceCuponStar's getColorAppBlack. The header background and setColorActionbarMenuIcon still get the same int, so they continue to match.

The item row that tints pillar benefits has the same parse and needs the same fallback, taken from the context it already holds. Tests should cover a valid hex colour, such as the green header on the pillar benefits screen. They should also cover a null or malformed string, checking that the header shows the app colour rather than throwing.